The @Bindable backing fields in MegaTeacherFragmentBinding are public, which lets callers assign the listeners and view models directly. That skips the setters, so the binding is never marked dirty and views do not update. The fields should be closed to outside code so every caller goes through the setters.

Right now MegaTeacherFragmentBinding declares its five click listener fields, from mFirstClickListener through mFifthClickListener, as public. The same goes for mMainSharedViewModel and mTeacherViewModel. The class comment says these are read through the getter and changed through the abstract setter. Being public, though, any caller can write the field directly. A related binding class notes that assigning a field alone does not mark the binding dirty, so views would silently not refresh. I want to make the fields protected. Making them private would break the concrete subclass, which probably reads and writes them in its setters and executeBindings. Leaving them as they are invites the bug.

Narrowing access here alone is inconsistent, so the same change goes across the other binding classes that have @Bindable fields. I still need to search the project for outside code that touches these fields directly, because such callers will stop compiling and have to switch to the setters or getters. A test should set a listener through the setter and check that the getter returns it and that the view's click goes to it.